While an auto club's details screen is open, it swallows every group command message, including ones meant for other groups. Other parts of the app then never receive those commands. The screen should consume only commands for its own group and let the rest pass through.

Right now cmdMessageReceiver in AutoClubDetailsActivity calls abortBroadcast() as soon as onReceive starts, before it even reads the message. Because this receiver is registered with priority 5 on the ordered command broadcast, every lower-priority receiver misses every command while this screen is up. That includes commands whose cmd_groupId names a different group than the one being shown. The fix is to read cmd_groupId first. If groupModel has a non-empty id that differs, return without aborting, and only abort once the command is known to belong to this group.

I could keep aborting unconditionally and forward foreign commands some other way, but that is more involved than just not claiming them. If groupModel is null or its id is empty, I still abort, which matches the current behaviour. If getStringAttribute throws while reading cmd_groupId, the abort is now skipped and the message passes on. That seems acceptable. A test should check that a command for another group reaches a lower-priority receiver and that a matching command does not.